The pull-to-refresh setup in MyFollowActivity, and in MyCollectionFragment too, spells out full SmartRefreshLayout package paths inline. Its listener parameter also carries the unclear name `p0`. This makes the refresh code hard to read and inconsistent with the rest of the file's imports. I'd like it tidied into readable, idiomatic Kotlin with descriptive names, with no change in refresh behaviour.

Right now `initRefresh` in MyFollowActivity looks up `R.id.refresh_layout` twice. Both times it writes `com.scwang.smartrefresh.layout.SmartRefreshLayout` in full. It casts the header to the fully qualified `ClassicsHeader` to turn off the last-time display. Then it sets an anonymous, fully qualified `OnRefreshListener`. Its `onRefresh(p0: RefreshLayout)` calls `requestMyStar()` and then `p0.finishRefresh(500)`. Nothing here is broken. The problem is only readability. The lines are long and wrapped, and `p0` says nothing about what the argument is.

I'll add imports for `SmartRefreshLayout`, `RefreshLayout`, `ClassicsHeader` and `OnRefreshListener`. The call sites will use the short names, and I'll rename the parameter to `refreshLayout`. I'll keep the anonymous object rather than switching to a lambda so the code stays close to its current shape. The fragment gets the same cleanup. It already imports `SmartRefreshLayout` and `RefreshLayout`, so it needs only `ClassicsHeader` and `OnRefreshListener`.

One edge case is in MyCollectionFragment. There the new parameter name `refreshLayout` shadows the fragment's `refreshLayout` property inside `onRefresh`. That is intended, because `finishRefresh` should act on the callback argument, and that is the same layout anyway. I should check that no name clashes with an existing import. Behaviour stays the same: the header still closes after 500 ms whether or not the request has returned. A test needs only to confirm that a pull still triggers the request and the header still closes.